Our generated data binding classes override their base methods under short, unclear names. Lifecycle methods are called N, L, R, Y, r and T, the mapping helper is P, and the component type is f_2. This makes it hard to tell which method does what, or whether an override matches the library contract. The swipe-refresh recycler binding also has an empty no-argument setViewModel(), which looks like a view-model setter but is not one. Every binding should use the standard data binding names so the code can be read and reviewed against the library.

SwipeRefreshRecyclerBinding3 currently extends RefreshListBinding3. Its constructors take an f_2 component and map three view slots through ViewDataBinding.P. The first constructor passes 3 and VIEW_INDEXES. The private constructor clears the container tag, tags the root and calls N(). N() sets dirtyFlags to 2 and calls T(). L() reports whether dirtyFlags is non-zero. R() always returns false. Y() accepts id 26 by casting without storing anything. r() only clears the flags. A public setViewModel() with no arguments does nothing. The behaviour is sound, but none of these names says what the method does.

These methods map directly onto the library's data binding contract. I will rename them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The method bodies stay the same. A simple rename is not enough for onFieldChange, because the library signature orders its parameters as (localFieldId, object, fieldId), while R currently takes (localFieldId, fieldId, object). Since this is an override, the parameter order has to follow the base declaration. This binding returns false and ignores every argument, so the reorder cannot change what it does here. The settings binding reads localFieldId in its switch, so I need to check that it still reads only that argument. The empty setViewModel() is really the no-argument hook that RefreshListBinding3 probably declares, so I will call it refresh(). That avoids confusion with the real setViewModel(SettingsViewModel) on the settings binding.

None of this compiles on its own. ViewDataBinding, RefreshListBinding3 and every other generated binding must change at the same time. That includes the settings and tracking-log bindings, whose notifyPropertyChanged calls and field names change too. I also need to search for callers that still use the old names, and for stale comments. One example is the SettingsBinding doc comment, which still mentions R(), Y() and r().

A test should pin down the contract under the new names. Right after construction, hasPendingBindings() is true, and after executeBindings() it is false. Calling invalidateAll() makes it true again. onFieldChange returns false. setVariable(26, null) returns true, and setVariable(26, x) throws ClassCastException when x is a value of the wrong type. Calling refresh() has no effect on the flags.